The home screen code no longer lines up with the APIs it calls. CategoryPopLayout, HomeItemFragment and MainFragment have had members renamed, and HomeFragment still uses the old names, so it no longer builds. The home page should again show the category tabs, build one page per category with the header only on the first, and forward resource release only when it is the selected tab.

Today HomeFragment fills the category pop layout by assigning its tabs property. It builds each HomeItemFragment with a chained withShowHeader(index == 0) so that only the first category page gets the header. In onReleaseResources it compares its own tabPosition with MainFragment.getSelectedIndex() before passing the call to the current child page. Those three members have changed on the other side. The tabs are now set through setTabs, the header flag is withHeader, and the main tab index comes from MainFragment.getTabPosition(). This file has to follow those names.

I am only renaming call sites, so the behaviour should not change. The first category is still selected when the list is non-empty. The header still goes on index 0 only. The release guard still checks that this page is the selected main tab. An empty category list should still give no pages. HomeItemFragment has its own renames that sit alongside this, and it still needs a look to confirm withHeader keeps the old meaning. A test should check that only the first page shows the header, and that onReleaseResources reaches the child only when tabPosition matches getTabPosition().